When a network request on the RFID exception list screen fails, the page can sit with its loading state still showing, and the user is told nothing. This happens when loading the list, filling, or submitting. The screen should leave the loading state and show a short failure message so the user knows the action didn't go through.

Today the onFailure callbacks in RfidExceptionListActivity do little. The list-load failure logs with KLog.e and finishes refresh and load-more on mRefreshLayout. The confirm failure shows the "确认失败" info message. The fill and submit failures have empty bodies. None of them clears the page's loading state, so the state set before the request probably stays on screen after an error. The fill and submit failures also give the user no feedback at all.

In each onFailure I call showLoadSuccess() to clear the loading state, and in the load, fill and submit ones I then call showError with a short message: "加载失败" for loading, "填充失败" for filling, "提交失败" for submitting. Confirm keeps its showInfo message, and the existing refresh-layout calls stay as they are. The sibling exception list, inventory details and manual inventory screens get the same treatment, so the activities stay consistent. A test should fail each request and check that the loading state clears and the matching message appears.